The voice service implementation is full of bare numbers: environment selectors, status and error codes sent to listeners, message ids in switch cases, the heartbeat message code, mic and leader-mode values, and audio format, sample rate and frame size. A few names are also unclear. A local in the TCP connect routine hides the service's own configuration field, and callback parameters are called `b`, `o` and `flag`. Reading and changing this code means remembering what each number means. I want the code to say what each value means while behaving exactly as it does now on the wire, to listeners and in the audio path.

Right now the service decides almost everything with literals. `init` picks the test config on env 0 and the release config on env 1, and leaves the config alone for any other value. Listeners get status 2 on init, 3 on connect, 6 when record permission is missing and 7 when there is no network, plus error 2 when the host is empty or not IPv4. `sendMessage` switches on message ids 1, 5, 3 and 22. The incoming handler drops code 4104 as a heartbeat and then switches on ids 2, 4, 6 and 25. It starts recording when the mic type is 1 and keeps a leader id only when leader mode is 1. The audio setup uses format 1, 8000 Hz and 160 frames, and the audio callback forwards only type 4. None of this is wrong, but the reader has to remember every number.

I'll replace each literal with a named constant from the place it belongs: `VoiceParam` for env selectors, `VoiceConstant` for status, error, mic-type, leader and log values, `MessageId` for message ids, `HeartbeatReq.MSG_CODE` for the heartbeat code, `AudioParam` for format, rate and frame size, and `AudioConstants` for the callback's data type. I won't gather them all into one local class inside the service. The protocol and audio classes are where the rest of the code and the tests look for these values, and the test class can use `VoiceConstant.MIC_HAVE_LEADER` and `MIC_TYPE_UP` as byte values. The log tag and log path strings move to `VoiceConstant` the same way.

The main risk is a constant whose value differs from the number it replaces. I need to check every one: the env selectors must be 0 and 1, the status constants 2, 3, 6 and 7, the IP error 2, the message ids 1, 5, 3, 22, 2, 4, 6 and 25, the heartbeat code 4104, the data type 4, format 1, rate 8000 and frames 160. The mic-up and leader constants must equal 1. The constants used as switch labels must be compile-time `static final` values, or the switches won't compile. `setVoiceEncodeType` took `(byte) 1`, so the format constant needs to be a byte or cast to one. Some names, such as `MSG_LOOUT`, are spelled oddly; I'll keep them as they are and not rename them here. The connection-state switch still uses 0, 2 and 5, and I'll leave those for now.

`FRAMES_PER_BUFFER` is static, yet it is assigned and read through the `audioParam` instance. I'll access it through `AudioParam` so it is clear that this is shared state, and `framesPerBuffer` still ends up at 160. In `connectTcp` the local `ConnectionParam` is named `param`, the same as the service field holding the `VoiceParam`. Renaming it to `connectionParam` removes that shadowing. I'll also give `onSend`, `onReceive` and the audio `onData` callback parameters descriptive names, and update the comment that said "flag 4".

The other files get the same clean-up: builder setters in `VoiceParam` and `RecordParam` take `this.`-qualified parameters instead of single letters, `MicReq` drops a redundant byte cast on its default, and the test class swaps its `(byte) 1` literals for the constants. I'll search the rest of the module for similar literals, but nothing else has to change for this file to compile.

Tests should pin down that nothing observable moves. The existing service tests cover login, leader mode, mic up with recording starting, and mode setting. They should pass with identical assertions on the result codes, mode 2, leader mode 1 and leader id 777. I'd also like a check that the init status and the net-down status still carry the same numeric codes, and that received audio frames still go to the player with format AMR at 8000 Hz.